Several screens carry local names with stray numeric suffixes or meaningless tails. In DirectoryFragment these are the loading-hide helper hideLoading3 and the JSON array filterCategory1, which holds the filter rows built from the participation types. Similar leftovers exist in the Facebook, login and profile screens. The names say nothing about what the variables and methods hold or do, and they make the code harder to read and to search. I want them renamed to descriptive names across these screens, with no change in behaviour, so the next person who touches the code is not misled.

Today the directory fetch reads the "ParticipationTypes" array from the response. It builds a second JsonArray, filterCategory1, with one object per type, holding "filterName" and an "Id" equal to the index. That array is passed as a string to createOrUpdateAllFromJson for DirectoryFilterModel, next to the "PersonDetails" data. The private method hideLoading3 hides the no-data text and the progress bar and shows the recycler view. It is called from the unsuccessful-response branch, from onFailure and after the adapter is set. The suffixes carry no meaning, and filterCategory1 sits right beside filterCategory, which is confusing.

I'll rename filterCategory1 to filterRows, since it holds rows rather than a category, and hideLoading3 to hideLoading, which pairs with the existing showLoading. I won't fold the two arrays into one. The source array of strings and the derived array of objects are really different things, and this is meant to be a pure rename. Because hideLoading is private in this fragment, it probably doesn't clash with anything in BaseFragment, but I should check that BaseFragment doesn't declare a hideLoading that this would accidentally override or hide. FacebookFragment gets the same treatment: hideLoading5 becomes hideLoading, showErrorMessage2 becomes showFeedError and rootView5 becomes rootView. LoginActivity's appInfoResults3 and the profile sheet's response2 parameter also lose their suffixes.

Every call site has to move together, or the build breaks. That covers three hideLoading3 calls here and several hideLoading5 and showErrorMessage2 calls in the Facebook fragment. There is no new behaviour to test. The checks are a clean compile and the directory screen behaving as before: loading state clears on failure and on success, and the filter rows persist with the same filterName and Id values.